The method in FindFragment that fetches the find list is named as if it requested a diagram list, even though it asks for the "cesuan_list" action. The misleading name makes the fragment harder to read and maintain. The method should be renamed to describe what it actually loads.

Today FindFragment calls request4DiagramList from three places: on first load with false, so the progress cannot be cancelled, and from the header-refresh and footer-load callbacks with true. The method builds a BaseRequest with a set to "cesuan_list" and c set to "cesuan". So it loads this fragment's find/cesuan list, not diagrams. The name is probably left over from a similar fragment and sends readers looking for diagram logic that does not exist. I'll rename it to request4FindList to match the fragment, and keep the isCanCancelable parameter and the request body as they are.

The method is public, so I still need to search the project for outside callers before renaming. This change touches no other file, so I expect there are none. Inside the fragment, all three call sites have to switch to the new name. Nothing about behaviour changes. The footer load still fetches the full list, because there is no page parameter. A test only needs to confirm that the refresh and footer paths still send the same cesuan_list request.